The type registry in TypeTag still refers to the map-helper class by an opaque name, lj4. Other code has moved to a descriptive name for that class. This registration needs to match so the project compiles and the helper's role is clear to readers.

TypeTag's bindings table pairs each class with an encoder or handler. One entry registers lj4.class with ThrowingHandler14.INSTANCE. That class is the Kotlin-style map helper. Elsewhere it is called for building maps from pairs (d), computing map capacity (c), and looking up a value by key (a). The helper is being given a meaningful name, KotlinMaps, and callers such as DispatchingInvoker and SurfaceConfig are switching to it. Once lj4 no longer exists, this registration would fail to compile, so it has to point at KotlinMaps.class.

This is only a rename. The registered handler stays ThrowingHandler14.INSTANCE, and the entry keeps its place in the table, so lookup behaviour should not change. Renaming ThrowingHandler14 or the neighbouring odd names like sqa.class is out of scope. A test should confirm that looking up KotlinMaps in the registry still resolves to ThrowingHandler14.INSTANCE.